Event reporting, such as the alarm/help request and client ratings, currently goes through the app settings object, which mixes configuration with telemetry. This should move to a dedicated tracking owner on the session. The check that blocks closing the trip during payment should also read as "awaiting payment" rather than "has paid order", because the current name misstates what it checks.

Right now frmGPSMeter calls session.appSettings.reportAlarm() once the driver confirms the "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!" prompt, and frmRating calls session.appSettings.reportClientRating(rating) before finish(). Settings is the wrong owner for these events. I want a session.tracker that owns reporting, and I'll point both call sites at it. Keeping thin forwarding methods on appSettings would avoid touching callers, but it would leave two paths to the same report, so I'd rather move the callers. Other places that report through appSettings still need a look.

In the close/exit handler, the order is: an unsent trip (tripSender.hasTrip(prefs.tripUuid)) first, then an ongoing payment, which shows "Идет оплата!". session.hasPaidOrder() reads as if payment were finished, even though the toast says payment is running. Renaming it to isAwaitingPayment() makes the condition match the message. Its body and every other caller need to follow the rename. Tests should check that the alarm and the rating each reach the tracker exactly once, and that the payment toast still fires only when no trip is pending.